The text-drawing helpers in Span are hard to read and easy to misuse. The constructor takes parameters named i and j. drawTextAligned and drawText take a long run of ints named i, j, k, l, i1, j1, k1 (and l1). Nothing tells a caller which argument is the position, a colour, the alignment flags or the box width. Inside the drawing routine, the local that holds Resources.textOffsetY is called fontHeight, which suggests the wrong quantity. I want meaningful names throughout so the drawing code can be maintained safely. Rendering behaviour must stay exactly the same.

Right now Span's constructor assigns i and j to start and end. The two public wrappers forward their positional ints unchanged into drawTextInRect. drawTextAligned inserts -1 for the layer-mode slot, and drawText passes its own value there. Because the wrapper parameters are unnamed, I can only tell what each one means by lining it up against drawTextInRect's signature. That gives x, y, fgColor, bgColor, defaultBg, then layerMode (only in drawText), alignFlags and boxWidth. Inside drawTextInRect, the real font height is already held in lineHeight, taken from g.getFont().getHeight(). The variable called fontHeight actually holds Resources.textOffsetY, the vertical offset added to y for both the grey shadow pass under flag 256 and the main text pass. Anyone reading y + fontHeight would reasonably think it means "one line down", which is wrong.

The fix is purely a rename. The constructor gets start and end, with this.start and this.end to disambiguate from the fields. The wrapper parameters get the names that match drawTextInRect's positions. The local becomes textOffsetY, matching the Resources field it copies. I am choosing not to reorder parameters or fold the two wrappers into one. Changing argument order would silently break callers, since every argument is an int and the compiler cannot catch a swap. Renaming leaves every call site untouched. The same treatment fits the sibling ListRow.drawItem, whose n, n2, … parameters become x, y, width, height, offsetY, selected and padding.

The edge to watch is that argument order and the -1 passed in drawTextAligned stay exactly as they are. Every use of the old local must be renamed, including both the shadow and the normal draw calls. Otherwise the code will not compile, or will pick up something else by accident. A test should draw a known substring and a whole string, with flag 256 both on and off, and confirm that the coordinates and colours passed to Graphics are the same as before.